Printing from the PDF help panel sometimes leaves the modal print status dialog stuck open. A very fast print job finishes and tries to close the dialog before it is even visible. The dialog should always close once printing ends, however quickly the job completes.

Right now the print thread starts immediately and only then is dialog.showDialog() called, which is modal and returns once the print thread closes the dialog. If the job finishes before the dialog is actually on screen, the close call from the thread comes before the dialog is shown. Then showDialog() blocks with nothing left to dismiss it, and the UI hangs on a dialog that never goes away.

My fix is to hold the thread in a local and start it from a ComponentListener's componentShown on the dialog. That way the hide always comes after the show. Starting after showDialog() won't work because that call blocks. A sleep or delay would only make the race less likely, not remove it. componentShown should fire once here, so the thread starts only once. A double show would throw IllegalThreadStateException, so that's worth keeping in mind. The error path, which shows DialogHelper.showError, still runs on the thread as before. To test it, use a pageable or print job that completes instantly and assert that showDialog() returns.